The static broadcast helpers on ProfileHolder for info, warning and error messages never reach any logging tree. Instead, each one calls itself again, so any call recurses until the stack overflows. Each level should hand its arguments to every registered tree at the matching severity.

Right now broadcastInfo, broadcastWarn and broadcastError each loop over n5.a_2.b. Inside the loop they ignore the loop variable `tree` and call their own function again with the same spread arguments. If the collection has at least one element, that is unbounded recursion and ends in a StackOverflowError. If it is empty, the call quietly does nothing. Either way, nothing gets logged.

The fix is to call the severity method on each tree: i for info, w for warn, e for error. I forward the vararg with the spread operator so the arguments reach each tree unchanged. I'm assuming the element type of n5.a_2.b exposes i, w and e methods that take varargs; the type's name is unclear, so I should confirm that before relying on it. A test should register a fake tree, call each broadcast function, and check that the fake gets exactly one call at the matching level with the same arguments, and that the call returns without recursing.